Math steps shown in MathStepView break or display wrongly when the text contains quotes, backslashes or line breaks. A single quote can end the JavaScript string early and stop rendering, and backslashes in LaTeX can be lost. The content should reach MathJax exactly as given, with line breaks kept as line breaks. It should be displayed as text, not read as HTML.

Right now MathStepView builds its HTML by pasting `value` into a single-quoted JavaScript literal, `functionString: '${value}'`. Any apostrophe, backslash or raw newline in the math text either breaks the script or changes the string. An escapeString helper tries to patch this by dropping single quotes, doubling backslashes and turning newlines into `<br>`. Then the page assigns the result to `innerHTML`, in one template after a `\n` to `<br/>` replace. So the content is treated as markup, and any `<` or `&` in an expression such as an inequality gets parsed as HTML.

I want to emit the value with `JSONObject.quote(value)`, which produces a correctly escaped, double-quoted JSON string literal that is valid JavaScript. Then I set `innerText` instead of `innerHTML`, so the text stays literal and newlines still render as line breaks without a manual replace. Once quoting is done properly, the newline, tab, quote, backslash and apostrophe cases in escapeString are redundant and would double-escape, so they come out. Other callers of escapeString probably need a look. Tests should pin down that apostrophes and backslashes in LaTeX, a literal `<`, and multi-line input all come through unchanged into the page and show as separate lines.